The Assignment class reads its nested Question list from a Parcel through the generated `Question.CREATOR` field. That reference no longer compiles cleanly now that Question's Parcelable support has moved. Parcel reading of assignments and their questions needs to keep working.

Assignment's Parcel constructor handles its questions field with a presence flag. It reads an int, and if that int is not zero it reads a size. It then builds a MutableList by calling `Question.CREATOR.createFromParcel(parcel)` once per item. The code assumes Question exposes a static CREATOR. With a parcelize-based Question, Kotlin code probably can't reach that field directly, so the reference needs replacing. The same pattern shows up in SubQuestions for Question and in PublicProfileWrapper for Profile, and those get the same treatment.

I'll use `parcelableCreator<Question>()` from kotlinx.parcelize. It gets the creator without depending on a companion CREATOR, and it avoids hand-writing a Question parceler. The read order stays the same, so byte layout compatibility depends on Question reading back exactly what it writes. A round-trip test should cover three cases for an Assignment: a null questions list, an empty list, and a multi-item list. Each should check that the fields after the list still decode correctly.